The live-room screen (BigHouseActivity) and the one-on-one video call screen (VideoChatOneActivity) each carry their own copy of the beauty panel click handling. That covers the beauty button toggling the panel and the dermabrasion and brightening options being mutually exclusive. The two copies can drift apart. Both screens should share one implementation of this behaviour so they always act the same way, and each screen's other click handling should stay as it is.

Right now BigHouseActivity.onClick has three cases for the beauty controls. beauty_tv toggles llBeauty between VISIBLE and GONE. iv_dermabrasion selects ivDermabrasion and deselects ivBright. iv_bright does the reverse. VideoChatOneActivity has the same three cases, word for word, inside its own switch. I'll move this logic into a static helper in the helper package that takes the clicked view plus the panel and the two option views. It handles the three ids and returns true if it consumed the click, false otherwise. Each activity calls it at the top of onClick and returns early when it returns true.

I'm using a boolean-returning static method rather than a shared base class because the two activities extend different parents (BaseActivity and CallActivity). The early return keeps the rest of each switch, for example camera switching and living_layout_fl hiding llBeauty, untouched. I need to check that none of the remaining cases reuses one of the three ids, since those would now be intercepted first. A test should confirm that each id produces the same visibility and selection state as before, and that an unrelated id returns false and leaves the views unchanged.